BalanceViewModel does not build against the current repository and logger. It passes `lifecycleOwner = this` to `getTelsaRoInfo2` and `getInformerMessage`, where those calls now take an error callback. Its error handlers also call a Logger method that no longer fits. The balance screen should compile and log failures the same way the other view models do.

`loadInfo` and the informer-message load both call the repository with a `lifecycleOwner` named argument. In `TelsaRoRepository` these methods take `responseCallback: ErrorCallback` (nullable for `getTelsaRoInfo2`). So the named argument no longer matches, and the view model presumably still fills that role through `BaseViewModel`. The fix is to rename the argument to `responseCallback = this`. I will not introduce an adapter or pass null. Null is allowed only for `getTelsaRoInfo2`, and passing it would silently drop error reporting there.

`InfoErrorHandler` and `MessageErrorHandler` log through `Logger.error`. The other view models are moving to `Logger.logThrowable` for Throwables, and I'll follow that so the logging is consistent. The repository return types also lose their nullability. That should only make the success lambdas stricter, but I still need to check that nothing in them relies on a null check. A test should confirm that both loads forward the view model as the callback and that errors reach the handlers.